The view binding classes for the menu screens look up child views through `R.id_2`, which does not match the project's generated ids in `R.id`. Because of this the bindings cannot resolve `ll_footer`, `ll_header` and the other child ids. They should point at the ordinary `R.id` entries so the screens can bind their footer and header includes.

The franchise menu binding, like the three-D tour, help menu, favourites and agent listing bindings, runs a labelled `missingId` block. Before each `findChildViewById` call it stores the id, and on the first null it breaks out so that id can be reported. Every one of these ids is read from `R.id_2`. It is unclear why that name is used. The project's ids are probably generated under `R.id`, so these references won't resolve to the intended resources.

The fix is to read each id from `R.id` and keep everything else as it is. That covers the field order, the null checks and the delegation to `FooterHomeBinding.bind` and the header binding. I shouldn't add an alias or a second id class to paper over the name, because the bindings should reference the real resources directly. The other binding classes use the same `R.id_2` pattern, so they need the same correction everywhere. A test should inflate each layout and bind it. It should check that binding succeeds and that a missing child reports that child's id name.